LegacyInstallTest carries its own copy of the steps for opening the places tab on a given page. It clicks the annotations button, selects the tab and digs the list fragment for the right type out of the child fragments. AnnotationsFragmentTest already does the same thing. Having two copies means a UI change has to be fixed in two places, and they can drift apart. The legacy-install test should reuse the shared way of opening a page so that it only reads names.

Today the `listed` helper in LegacyInstallTest clicks `main_activity_annotations` and idles. It looks up the `AnnotationsFragment` by the tag "annotationsfragment", selects tab `tab` on the `TabLayout` found through `IdResources.tabs`, and idles again. Then it walks the child fragment manager for an `AnnotationsListFragment` whose "annotation_type" argument is "place" for tab 1 and "route" otherwise. From that fragment's `android.R.id.list` it takes the `AnnotationAdapter`. AnnotationsFragmentTest has a private `openPage(main, tab, type)` that starts the same way and returns the `ListView`. The navigation logic exists twice.

I plan to make `openPage` public and call it from `listed`, passing the same tab-to-type mapping. I cast its list's adapter to `AnnotationAdapter` and keep the loop that collects `getAnnotation(i).name`, then sort as before. One subtle difference: the old loop added names from every matching page fragment, while `openPage` returns a single list. I need to check that it picks the page the same way, because a single matching page is probably the only real case. With the inline lookup gone, the imports for `ListView`, `Fragment`, `TabLayout`, `AnnotationsFragment`, `AnnotationsListFragment` and `IdResources` go unused and should be dropped.

Other options would be a new shared test utility class or moving the helper into `AppDriver`. Making the existing static public is the smallest step. In the same spirit I'm removing MapTabTest's private no-arg `longPressOnMap()` wrapper and calling the static `longPressOnMap(main)` directly. The existing legacy-install assertions on the sorted place and route names are what must still pass.